The premium header row on the plans screen still expects the old premium header model. The plans list models are being consolidated, and the header row should bind from the new header item that carries the signed-in user, or none when signed out. Otherwise the screen breaks when the header binds.

Right now `PremiumHeaderViewHolder.bind` casts the incoming `ListItem` to `PremiumHeaderItem` from `app.premium.items`. The plans screen is moving its row models into the `plans` package, much as the subscription plan rows now use `PlanItem` and `PlanListItem`. Once the list emits the new header model, that cast throws a `ClassCastException`. I could make `bind` accept both types with an instanceof check, but that keeps two models for one row. So I am switching the import and the cast to `plans.UserItem`. I am keeping the local name `premiumHeaderItem` so the rest of `bind` stays as it is.

`UserItem` exposes only `user`, and that field is null when signed out. I still need to check that the rest of `bind` reads nothing beyond `user`, and that it handles the null case. That null case probably decides whether `loginNowTv` is shown. `UserItem` reports view type 61. I also need to confirm that the view holder factory maps 61 to this holder.

A test should bind a `UserItem` with a null user and one with a real user. It should check that neither bind throws and that each binds in its signed-out or signed-in state.